When the next-alarm line in the navigation drawer header is disabled, it should stay hidden and take up no space. At present it can come back as an empty gap after the header is scrolled away. A disabled next-alarm view should be left alone by the scroll-driven hide and show, so the header layout stays compact.

In setNextAlarmVisible, the fade-in branch already checks nextAlarmEnabled. The fade-out branch checks only that visible is false and nextAlarmVisible is true. So after setNextAlarmEnabled(false) has made mNextAlarm GONE, a scroll can still run the fade-out. The existing doc comment says that fade leaves the view INVISIBLE. An INVISIBLE view takes layout space again, which produces the blank gap. The simplest fix mirrors the fade-in guard by also requiring nextAlarmEnabled on the fade-out path. Both directions then leave a disabled view untouched, and I update the inline comment and the setNextAlarmEnabled doc to match.

One edge case is that nextAlarmVisible is not updated while the view is disabled. I need to check that re-enabling through setNextAlarmEnabled resets the visibility and that flag consistently. A test should disable the next alarm, call the hide path, and assert that mNextAlarm is still GONE. It should also confirm that the normal enabled fade out and fade in still work.